The my-leave API service no longer compiles against the current `LiveDataApiRequest` and `GarroToApi` signatures. It still passes its call under an old named argument, and it calls `getLeavesAsync` with the old name for the expand list. The same drift has built up across the other API service classes, each using its own stale names. The wanted outcome is that this service builds and behaves as before, with settings, user, leaves, holiday allowance and leave overview all fetched the same way, so the module compiles again.

Today each method in `GarroToMyLeaveApiService` builds a new `LiveDataApiRequest` from `jobs`, `jobError` and a deferred call from `rotaCalls`, and passes that call by name as `call`. The constructor now takes `jobs`, `jobError` and `requiredTask`. The other services use these names too, such as the navigation-rooting and request-swap services, which move away from `errorEvent`/`calls` and `exceptionHandler`/`call`. So `call =` no longer resolves here. In `getLeavesAsync` the API's parameter for the expand list is `expands`, not `expanders`, which matches what the time-sheets service now passes.

The smallest fix that keeps behaviour the same is to rename the arguments in place: use `requiredTask` in all five methods and `expands` in the leaves call. Every other argument stays as it is. I could switch to positional arguments, as the availability and time-sheets services do. But named arguments are what this file already uses, and they make the next signature change fail loudly instead of silently reordering. The comments about switchMaps re-invoking these methods still hold, because each call still builds a fresh request.

Other files still need a look for leftover stale names, since the same rename is spreading through the API services. A test should check that `getLeavesAsync` forwards `startDate`, `endDate`, `users`, and the admin expander as `expands`. It should also check that `getHolidayAllowanceAsync` forwards `year` and `user` unchanged, and that errors still reach `jobError`.